The chapter list factory is written against the assembly adapter library using short, unclear names: it extends a class called `c` and overrides methods named `bo`, `b`, `rn`, `V`, `h`, and calls `xi()` to reach the item view. Nobody can tell what these methods do or whether they are being overridden correctly, and the class probably does not line up with the library's public API. The factory and its item should use the library's readable API, with the same behaviour as today, so the code can be maintained and checked against the library's documentation.

Today `ChapterFactory` extends `me.xiaopan.assemblyadapter.c`. It overrides `bo(Object)` to accept `ChapterBean` and `b(ViewGroup)` to build a `ChapterItem`. Inside `ChapterItem`, `rn()` finds the `StateButton` and `ImageView` through `xi().findViewById`, and `V(Context)` sets a click listener on `xi()` that forwards to `itemClickListener` with the adapter position and the current data. `h(int, ChapterBean)` calls `bindChapter`. Judging by what each one does, these are the type check, the item creation, the view lookup, the view configuration and the data binding, and `xi()` returns the item view. The names are unclear, so any reader has to work out these meanings again, and it is hard to be sure the overrides match the library's real contract.

I plan to switch to the readable names: `AssemblyRecyclerItemFactory`, `isTarget`, `createAssemblyItem`, `onFindViews`, `onConfigViews`, `onSetData` and `getItemView()`. I will keep every method body as it is apart from replacing `xi()` with `getItemView()`, so the instanceof check, the view IDs, the null guard on the listener and the tap-time reads of `getAdapterPosition()` and `getData()` do not change. The doc comment that names `rn` also has to say `onFindViews`. Since `@Override` is on every method, the compiler will catch any name that is wrong. I still need to check that the library version in use really exposes these names and that other factories in the project follow the same pattern.

Behaviour should not change at all. A test should show that `isTarget` accepts a `ChapterBean` and rejects other objects, that the created item binds its button and image, and that a tap passes the item view, position and data to the listener, including the case where the position is -1 during removal.